The hire-publish account screen no longer compiles against the current shared popup and bean definitions. The real-name authentication popup callback and the rent-settings bean constructor have changed shape. This screen needs updating so the app builds again and both flows keep working as before.

In the publish screen I build a real-name authentication popup with an anonymous `OnClickIDNumberListener` that overrides `onCenter(name, idNumber)` and forwards both values to `mViewModel.postRealCheck`. The listener's method is now named `onBackCardNumber`, so the override no longer matches. I'll rename it and keep the body exactly as it is, so the real-name check still receives the same name and ID number. Elsewhere, the rent detail's prices are copied into `myHashMap` and passed to `RentSettingsBackBean`, which now expects `HashMap<String, Any>`. I'm casting at the call site to match, which is the same approach the listing-account screen uses.

The cast is unchecked. The price fields could be null, and that would end up under a non-null value type, so whatever reads the bean probably deserves a look. A test should open the real-name popup and confirm `postRealCheck` still fires, and it should confirm that loading rent details still shows "已设置" and sets `priceSet`.